When a family group's stored invite code is expired or has no uses left, the invite screen never gets a code. The view model asks the service for a fresh one and stores the returned group, but the new code never reaches whoever is collecting the invite-code flow, so the screen stays empty. The flow should emit the refreshed code once the service call succeeds, just as it emits a still-valid stored code. That way users can always share a working invitation.

Right now getInviteCode is a plain flow builder. If the stored invitationCode has an expiry at or after the current date and a count of at least one, it emits the code. Otherwise it calls getInviteCodeFromService, an ordinary function that launches a coroutine in viewModelScope and returns at once. That coroutine fetches the group, writes it into FamilySharingRepo.mGroupObj, and then calls getInviteCode() again. That call only builds a new cold Flow, which nobody collects. So the fallback path emits nothing, and the outer flow completes with no value.

I need the refreshed value to go back into the same flow. A plain flow cannot emit from another coroutine, so I'm switching the builder to channelFlow and using send. I'm making getInviteCodeFromService a suspending extension on ProducerScope<String>, so the launched work can send into the caller's channel. After the group is updated, it collects the rebuilt getInviteCode() and forwards each value. I join the launched job so the producer does not close before the result arrives. Keeping the launch in viewModelScope leaves the existing structure mostly intact. One edge case: if the service hands back a code that is also unusable, the re-collection goes through the fallback again, which probably leads to repeated calls.

A test should pin down three things. A valid stored code is emitted directly. An expired or used-up code leads to exactly one emission of the refreshed code after the repo update. A failed service call completes without emitting.